Several response-handling problems affect requests that have gzip enabled or that use session cookies. When gzip is on, the body is always gunzipped, even if the server replied uncompressed, so plain responses fail to decode. The request also advertises deflate, which is never decoded. The session value is cut at a fixed offset sized for "JSESSIONID=", so other cookie names or a leading space give a wrong value. Connections are also left open after each request. I want each response decoded according to what the server actually sent, the correct session value returned for any configured key, and connections released once a request finishes.

When `baseRequest.isGzip()` is set, `initRequest` sends "Accept-Encoding: gzip,deflate", and the result handling passes the buffered bytes to `CodeUtil.gzipDecoder` without checking what came back. A server that ignores the hint, or answers with deflate, gets its body fed to a gzip decoder anyway. I'll read the response's first `Content-Encoding` header. Only when gzip is requested and that header, lower-cased, contains "gzip" will I decode; otherwise the raw bytes become the result. Because nothing decodes deflate, I'll advertise only "gzip", so the header promises nothing the code can't handle.

The session parsing splits each `resHeaderField` header on ';'. For any item that contains `resHeaderkey`, it takes `substring("JSESSIONID=".length())`. That is right only when the key is exactly JSESSIONID and sits at position 0. After the split, a later item such as " JSESSIONID=abc" starts with a space, so the result is "=abc". A key with a different name or length is cut at the wrong place. The fix is to find the '=' after where the key occurs, take the text after it, and trim it. If an item has the key but no '=', it should be skipped instead of throwing or returning junk.

In the finally block, both branches call `closeExpiredConnections()` on the connection manager, and the comment above `result` describes that. That call doesn't release live connections, so I'll call `shutdown()` in both branches and update the comment to match. First I need to check how `httpClient` is created. If it is shared across requests rather than built for each one, shutting down its manager would break the next call, and that would need a different approach.

Tests should cover four things. A gzip request that gets a gzip-encoded response must return the decoded body. A gzip request that gets a response with no Content-Encoding, or with a non-gzip one, must return the bytes unchanged. The outgoing header should read exactly "gzip". Cookie headers with a non-JSESSIONID key, with leading or trailing spaces, and with no '=' should each produce the expected value or be skipped.